NoteComponent is not stored by Room right now. Each component has its own attachments and subtasks, and related Room types such as NoteComponentAndAll and AttachmentAndAll embed it or pull it in through a relation. Components should be saved in their own table, keyed by their UUID, and loaded back with their attachments and subtasks, so that notes keep their content.

At the moment NoteComponent is a plain Parcelable data class. It has an id UUID, type, detail, calendarDataId, timestamps, htmlText, and two list fields, attachments and subtasks. Nothing marks it as a Room entity or gives it a primary key. Yet NoteComponentAndAll embeds it with @Embedded and relates on parentColumn "id", and AttachmentAndAll relates to it by entityColumn "id". Room can only map those if NoteComponent is an entity and "id" is a real column.

I'll put @Entity on the class with the default table name. That matches how NoteTag is moving to a default table name and how the DAO queries now use class names like Attachment and SubTask. I'll mark id as @PrimaryKey. The two ArrayList fields are the hard part. Room has no converter for them, and NoteComponentAndAll already loads attachments and subtasks into its own lists through the relations on componentId, so I'll mark them @Ignore and leave them as in-memory data that still parcels.

One thing to check is whether Room picks a usable constructor, since ignored parameters have default values. UUID and Date columns probably depend on existing type converters, and that still needs a look. A test should insert a component, then read it back through NoteComponentAndAll and confirm the attachments and subtasks come back matched by componentId.